Leaving a screen during one of the app's three-second "loading" waits causes trouble. If the user leaves the category grid while its "Updating new numbers..." dialog is up, or leaves the call screen while "Ad is Loading...!" is up, the dialog stays attached to a dead screen. The delayed work still runs afterwards, refreshing a grid nobody sees or trying to show an ad. Separately, the call button dials a stored value that still contains a dot, not what the two edit fields show. Leaving mid-wait should close the dialog and cancel the pending work, and dialling should use the visible code and number. Tests should cover all of this.

The test helper `open` builds the next started activity with Robolectric and hands back only the activity from `setup()`. That is fine for tests that click through screens, but a test cannot then drive the lifecycle. It cannot pause, stop or destroy a screen partway through the three-second wait, so the leak cannot be shown. I'll split it into `start`, which returns the `ActivityController`, and keep `open` as a thin wrapper over it so the existing tests don't change.

Both screens post their delayed work through a `new Handler()` made on the spot and never cancel it. Nothing dismisses their `ProgressDialog` when the screen goes away. In `MainActivity`, `progress()` runs on each resume, so more than one dialog may be pending at once. I'll give each activity one handler field, which an `onDestroy` can clear with `removeCallbacksAndMessages(null)`. Each activity will also dismiss whatever dialogs it still holds: a list in `MainActivity`, a single field in `CallActivity`. The refresh code should also stop adding a new spacing decoration every time it runs, because the gaps would keep growing otherwise.

For the tests, checking only the latest dialog isn't enough when the grid may have opened several. So the dialog check walks every dialog in `ShadowDialog.getShownDialogs()` and requires that none is still showing. The grid test clicks start, brings up `MainActivity` through the controller and destroys it right away. After the dialog check it waits the three seconds and asserts the recycler view still has no adapter, which proves the refresh never ran. The call-screen test clicks the button that starts the ad wait, then destroys the screen and runs the same dialog check. After the wait it asserts the interstitial is still loaded. I take that to mean the ad was never shown, since showing it would probably use it up. I should confirm this against how the ad object behaves under test.

The call button currently dials `girlname` as it is, dot included. It should dial the code field followed by the number field, so any edits the user makes count. The existing dial test therefore changes its expected data string from `tel:44.5550105` to `tel:445550105`.

The row adapter inflates its layout with a null parent, so the XML layout params on the row root are ignored. Passing the parent with attach set to false fixes that. None of these tests checks it, but it belongs to the same cleanup.